The search view model's loading job and running flag can't be reached under the names that the completion step of background action kind 13 uses. Once a search job finishes, nothing can compare and clear the job, and the busy indicator never resets. The model should expose its job and running state so that step can clear them, and existing callers of loadJob and jobRunningState must keep working.

SearchViewModel keeps its running job in loadJob and its running flag in jobRunningState. The request is a plain Kotlin property, so Java only reaches it through a getter. The completion step for BackgroundAction kind 13 works on fields instead. It reads request, compares and clears job, and clears loading. None of those field names exist on this model, so that step can't finish the job. PageThumbnailManager and TextDrawingController face the same issue; PageThumbnailManager is getting job and loading fields and TextDrawingController loading and renderJob fields alongside their existing names.

I'll mark request @JvmField. I'll expose loading as a @JvmField pointing at the same MutableState object as jobRunningState, not a copy, so clearing one clears the other. job becomes the backing @JvmField, and loadJob turns into a property that delegates to it. That way both names always hold the same job and Kotlin callers stay untouched. The alternative, keeping two separate fields in sync by hand as PageThumbnailManager does, is easy to get wrong.

A test should check four things. Setting loadJob must show up in job and the reverse. loading must be the very same state object as jobRunningState. Clearing job must leave loadJob null. I still need to check that any Java callers of getLoadJob keep resolving against the new property.